The pig list screen still calls the old generic helper names for reading stored values, posting requests and showing toasts. The rest of the app has settled on explicit names such as SpUtils.getString, HttpUtils.buildRequest and ToastUtils.showToast. This screen should use the same names so it stays consistent and keeps compiling once the old names go.

Right now loadPigList reads the token with SpUtils.get. It starts the request with HttpUtils.post and reports errors with ToastUtils.show. Other screens are moving to the explicit names at the same time. SetPayPassActivity moves to getString, putString, buildRequest and showToast. DreamSignInActivity already uses getString and is moving to buildRequest, and IdentifyActivity already uses buildRequest; both are swapping their toasts to showToast. So this screen is one of the stragglers in a project-wide rename. The fix is to swap the three helpers here and leave behaviour alone. The URL, the params map with "token", the error text, and the data and msg handling all stay as they are.

I keep CalnoBexApplication.context as the toast context, because SetPayPassActivity and IdentifyActivity settle on that field too. I still need to check that buildRequest really returns the same request type as post did, so .execute(StringCallback) binds the same way. I also need to check that getString defaults to "" in the same way. No new test is really needed beyond compiling. A quick check should confirm the pig list still loads, and that both a failed request and a non-success result still show a toast.